The cart's order note view is out of step with the code around it. It imports its inflation helper from a package that other cart views no longer use. Its focus-change listener is typed to take a Boolean, but the focus listener reports the note's text when focus is lost. The note text should reach whoever listens, and the view should share the same helper as its sibling views.

Right now CartOrderNoteView gets inflateCustomView from forms. CartCouponsListView is moving off ViewBindingUtils onto the helper in views, so this view should import that one too and the cart views stay consistent. The larger problem is onOrderNoteFocusChangedListener, which is typed ((Boolean) -> Unit)?. OrderNoteFocusListener is about to invoke it with binding.orderNoteEditText.text.toString(), and only does so when hasFocus is false. The value passed is the note's text, not the focus flag.

I could change the focus listener to pass hasFocus instead. But the caller wants the note content at the moment the user leaves the field, so I'll change the type to String. Any fragment that sets this listener with a Boolean lambda then needs updating, and I still need to check who assigns it. A test should confirm two things: losing focus invokes the listener with the current text, including an empty string, and gaining focus does nothing. It should also confirm that a null listener is tolerated.